Reading a foreign attribute from a CDT whose type has no @anyAttribute entry throws a NullPointerException. It should return null instead, the same as an attribute that simply is not set, so callers can probe for optional attributes without guarding first.

Right now getForeignAttribute calls getForeignAttributes() and immediately does a get with QName.valueOf(qName) on the result. The comment on it admits the catch: the method only works when the @anyAttribute entry is present. When it isn't there, getForeignAttributes() yields null and the lookup throws. The class implementing IsTypedValue has the same body and the same caveat in its comment, so both need the same fix.

I could make getForeignAttributes() itself return an empty map. But other callers may rely on null meaning "no anyAttribute," and that needs a look first. So I keep the fix local: fetch the map once, return null if it is null, and otherwise look up the parsed QName. The comments should state the new contract. The tests should pin a CDT without any anyAttribute, such as ColumnLayout or ValidationMessage, and check that asking for "tooltip" gives null rather than throwing.